In serviceNative, the local variable that holds the native ad unit ID is called adbanner, though it holds no banner ID. The same misnomer appears in the reward and interstitial ad services. The variable should be named for what it holds, so readers don't mistake which ad format each service loads.

In serviceNative, the code reads R.string.ad_Native into a local called adbanner and passes it to AdLoader.Builder together with the context. The value is the native ad unit ID, not a banner, so the name misleads. It looks like a leftover from copying a banner service. serviceReward (which uses R.string.ad_Reward) and serviceInterstitial (which uses R.string.ad_Interstitial) have the same pattern, so I'll rename the local to adUnitId in all three to keep them consistent. adUnitId is a neutral name that fits every format and matches what the SDK calls this parameter.

This is a pure rename. The gating on adpayed, extended and nativeAd stays as it is, as do the resource lookups and the load calls. The variable is local to each method, so no callers or other references need updating beyond its single use in each file. No behavior changes, so compiling and confirming each ad still loads is enough. No new test is needed.